In the brand list screen, the filter popup's reset button crashes the app if any filter list (city, type or category) has not finished loading. The reset reads the first entry of each list and refreshes each adapter, and both fail when the list is null or empty. Reset should simply skip any list that has not arrived yet. The banner pager also keeps every page view it has ever created, so memory use keeps growing while the banner scrolls.

The reset handler sets all the click indices back to 0. It then reads cityList.get(0).areaid, leixingList.get(0).id and cateList.get(clickIndex).catid, and calls notifyDataSetChanged on sxGridViewAdapter, sxCityGridViewAdapter and sxLeixingGridViewAdapter. Any list that is still null or empty makes this throw. The adapters are probably only created once their list has data, so they can be null at the same moment. I will guard each read on the list being non-null and non-empty, and each notify on its adapter being non-null. When a list is missing, its id keeps its current value, and that is the intended behaviour. I choose separate guards over one all-or-nothing check so that the lists that did load still reset. The sibling list screens get the same treatment, which keeps the behaviour consistent. The confirm path's toolsViewAdapter and the load-more null parse may need the same care here too; that still needs a look.

In MyAdapter, destroyItem is empty, so pages stay in the container and in mAdView. It should remove the view from the container and drop it from mAdView, which matches what instantiateItem adds. The doc comment has to change to match. A test should press reset before the lists load and expect no crash, with the ids left unchanged. It should also scroll the banner far enough to check that the container and mAdView stay bounded.